When a usage_history row is written, the restriction id and the usage at blocking time come from fields named priority and score. Those names hide what the columns mean, and the doc comment has to explain the mismatch. I want field names that say what they hold, so readers and callers do not misread them.

Right now insertUsageHistory puts usage.priority into restriction_id and usage.score into time_Usage_inserted_when_blocking. The comment above it spells out this mapping and points a reader to the puts below. The real problem sits in AppUsageInfo: its two int fields carry a restriction id and a blocking-time usage value, but their names suggest ranking. I could simply keep the better comment. However, the names themselves are wrong, and every other reader of those fields would still be misled. So I am renaming the fields and the constructor parameters to restrictionId and blockingUsage, and keeping their order so that positional call sites still compile and still mean the same thing.

The values that get stored do not change. The column names, the timestamp captured before the database opens, and the insert into usage_history all stay as they are. Every other reference to priority or score on AppUsageInfo across the project still needs a look, because those will fail to compile until they are updated. A test should insert an AppUsageInfo and check that restriction_id and time_Usage_inserted_when_blocking hold the restrictionId and blockingUsage values, and that the two are not swapped.